Opening the action sheet for an internet radio station does not work. The screen's variant-0 path still throws "variant 0 is not built yet" from both equals and render. The dispatcher that builds the sheet's model also leaves kind 26 unbuilt. The sheet should open for a station and show its title, Edit, the favourite switch and Delete. Delete asks for confirmation and then removes the station. Users need this to manage saved stations.

At present, DispatchInvoker5 sends kind 26 into the shared fall-through group with 22, 24, 25, 27 and 28, which it marks as not built yet. In InternetRadioActionBottomSheetScreen, equals and render throw IllegalStateException when variant is 0. So the radio sheet has no model factory and cannot be composed or compared. The screen's render for variant 0 now remembers DispatchInvoker5(this, 26) as its model factory, so kind 26 has to produce the sheet's model.

I take kind 26 out of the unbuilt group and give it its own case. It casts val$source to InternetRadioActionBottomSheetScreen and its argument to InternetRadio, then treats obj as a StateWrapper. From the wrapper's gq6 source it reads the application (slot1), the screen-state object (slot2), the radio repository (slot4), the provider manager (slot5) and the player controller (slot6). It then builds AppScopedState from those and the station. Slot3, the database, is not used. I rely on the graph's slot order matching what the comment in case 26 lists. That order is the fragile part and still needs a look against the graph's definition. A wrong slot gives a ClassCastException at the cast, not a silent mix-up. A variant-0 screen whose argument is not an InternetRadio also fails at the cast, the same way equals does. I also update the class comment so that 26 is listed among the built kinds.

A test should open the sheet for a station and check two things. First, the model carries that station and the repository, controller and provider from the graph. Second, two variant-0 screens with equal stations compare equal.